DivCalendarActivity and several sibling classes carry leftover locals and imports that are never used: lists, throwaway QuoteItem instances, an unused Context. They clutter the code and trigger compiler and lint warnings. The wanted outcome is cleaner source with behaviour unchanged.

In DivCalendarActivity's event-loading routine, after events.clear() and fetching the application Context, the code builds a QuoteItem with empty strings and four lists (responses, symbolList, formattedList, search). As far as I can tell nothing in the method reads any of them. The only list that matters is raw_events. Those dead locals are the only reason the java.util.List and QuoteItem imports are there, so I drop the imports along with them. ArrayList stays imported because raw_events uses it. The context local stays too, since it is probably used further down. I still need to confirm that before touching it.

The same pattern shows up in DividendosValor and the IBEXAppWidgetProvider variants, so I clean those up in the same pass. There I also inline the declarations that are initialised only to be overwritten.

No behaviour should change. The risk is removing something that is actually referenced, or an import still needed elsewhere in the file. A clean compile with no new warnings is the real check. Beyond that, it is worth confirming that the calendar still fills raw_events exactly as it does now.